The class in the lannenor package that builds our exceptions is still called ErrorMessage, even though it produces exception instances rather than holding message text. The name misleads anyone reading exception classes or adding new ones. It should be renamed so its role is plain, with every exception type still compiling and behaving as before.

Today ArchiveException imports lannenor.ErrorMessage and takes it in three constructors: on its own, with a caught Exception, and with a TellusExceptionStack. Each one just passes it to super. The static throwArchiveException hands CLASS_NAME, the message, the code and the caught exception to ErrorMessage.newException, then casts the result to ArchiveException and throws it. Readers expect a class named ErrorMessage to be a plain value, not a factory. I am renaming it to ExceptionFactory outright rather than keeping ErrorMessage as an alias, so that only one name stays in use.

This is a type rename only. The constructor shapes, the super calls, the method called on the factory and the cast all stay the same. The cast still depends on the factory producing the right subclass from CLASS_NAME. Every TellusException subclass has to move together: AuditTrailException, PDFSignVerifyException, the timestamp exceptions and the clpolicy ones. That includes the comments that name the old class. TellusException's own constructors probably need the new type too, so I still need to check that. A test should confirm that throwArchiveException still throws an ArchiveException carrying the given message, code and cause.